The coroutine body classes, HideErrorContinuation among them, import the unit singleton from app.unsigned instead of s8, which the rest of the code uses. They also type locals with the unclear names y_2 and x8.a_2. The imports should agree across classes, and the locals should carry types a reader recognises.

HideErrorContinuation imports y_2 from app.unsigned, and invoke types its local unit as y_2. Other coroutine classes such as SearchStateCoroutine and AppendWordsCoroutine already refer to s8.y_2 and never to app.unsigned. In n, the local holding COROUTINE_SUSPENDED is typed x8.a_2, and that name says nothing about what it holds. I will point the import at s8.y_2 so y_2.a resolves to the same singleton everywhere. I will type unit as kotlin.Unit and the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons, so the intent reads plainly.

Behaviour should not change. n still checks the result through s8.l_2.j, calls reloadWords(false) and returns y_2.a. The suspended local was never read, and it stays that way. Assigning y_2.a to a kotlin.Unit local only compiles if s8.y_2 is compatible with that type, and that still needs a check. The same edits go into SelectCategoryCoroutine, ShowErrorDialogCoroutine, RemoveAdClickCoroutine and the other coroutine classes that use these types. A test should check that invoke returns the unit value and triggers reloadWords(false) exactly once.